The public helper that builds a PNR prediction request from a train itinerary has a misspelled name, `getPnrpRedictionRequestForTrainItinerary`. It should read correctly as `getPnrPredictionRequestForTrainItinerary`, so callers can find it and read it easily. Behaviour must not change.

The helper `getPnrpRedictionRequestForTrainItinerary` returns null unless the train number, PNR, boarding code and deboarding code are all non-empty. Otherwise it builds a `PnrPredictionRequest`. The name has its capital letter in the wrong place, "Pnrp" and "Rediction" instead of "Pnr" and "Prediction". That makes it hard to search for and easy to mistype. I am only renaming it. The body stays as it is, and so does the null contract the Javadoc describes and that `requestPrediction` depends on. I am not keeping a deprecated alias under the old name. The rename is small, and a leftover wrapper would only keep the typo alive.

Every call site has to follow the rename. One is the `requestPrediction(TrainItinerary)` overload in the same class. Another is `TrainPnrDetailFragment`, where the result is checked for null before it goes into the bundle. I still need to search the project for any other references, tests included, and update them. Because behaviour does not change, the existing tests only need to call the new name. They should still check that a null comes back when any of the four fields is empty, and that a request comes back when all four are present.